The work-centre report tests each carry their own copies of the common steps: opening a tile from the main window, starting whatever screen a click launches, reading a list's rows as text, and ending the session on the server to simulate a log-out. Other areas such as the person-page and exception tests repeat the same steps in slightly different forms. I want these steps shared in one place for every test area, and the report tests rewritten to use them, with no change in what they check. The goal is to stop the copies drifting apart and to keep each test readable.

The report tests get their screens through `WorkBase`. `openTile(R.id.lay_statistics_note, ReportMenuActivity.class)` takes only the tile, so it probably assumes the report page of the main window is already the one showing. After a click, the next screen is brought up with `start(SomeActivity.class, nextStarted())`, which never checks that the intent really names that class. `rows(list)` returns the text of a list's rows. The expired-session test builds its own 2002 request: it creates a `JSONObject` and reads the token through `new UserMsgSharedPreference(app).getUb().getToken()`. That is the only reason this file imports those two classes.

The person-page tests keep their own version of these steps. `fromPersonPage` logs in, starts `MainActivity`, clicks `rd_menu_person`, drains the started intents, and clicks the tile inside `PersonFragment`. They also have a private `text(View, int)` and a private `rows(ListView)`, which returns an adapter rather than text. The exception tests assert the next intent's component by hand before starting it. Every copy does the same job with small differences, so I am moving them into `AppTest`.

In `AppTest`, `openTile` takes the main-menu radio button first, then the tile and the expected activity class. The same step then serves both the report page (`rd_menu_report`) and the person page (`rd_menu_person`). A menu-less overload is not worth keeping, because the report and exception tiles would then depend on whichever page happens to be active by default. `startNext(cls)` takes the next started intent, checks that its component is `cls`, and starts it. That gives the report tests the class check the exception tests already wrote out by hand. Row text becomes `rowTexts`. I am not reusing the name `rows`, because the person tests use that name for an adapter and the clash would be confusing; they rename theirs to `adapter`. `endSession()` posts 2002 with the token from `storedUser()`, which replaces the inline request in the expired-session test.

Opening the main window in many tests exposes a second problem. The app's screens register on the default `EventBus` and never unregister. Activities from an earlier test would then stay on the bus and receive the next test's events. I am adding a `@Before` in `AppTest` that clears `EventBus.defaultInstance` through reflection, so each test gets a fresh bus, the same way it already gets a fresh `StubServer`.

A few details in this file need care. `job17_aUnitsRowListsItsTrips` must keep `nextStarted()` followed by `start(SendCarDetailActivity.class, next)`, because it inspects the `pyjdm` and `startDate` extras before starting the screen. Likewise, the last step of the expired-session test still reads `nextStarted()` directly, to check that `LoginActivity` was launched. The `JSONObject` and `UserMsgSharedPreference` imports become unused and should go. I still need to check `WorkBase` and any other subclasses: the tile-only `openTile`, the old `rows`, and any local copies probably have to be removed or updated so that nothing still calls the old signatures.

The assertions must not change. Dispatch count "6", the per-unit rows for PJ01 to PJ03, four trips with "派车单号：", four alarms with "报警类型：" and no 京A10005, and the "没有获取到报警数据" text followed by a redirect to login should all still hold. The one behaviour that tightens is that `startNext` now fails if a click launches the wrong screen. That is a sensible check for the tests to pin down, and it should pass here.